The tracking helper's network calls still use unclear single-letter methods to build the service and start requests. The rest of the SDK now uses the standard Retrofit and OkHttp types, so these calls no longer fit. User-activity logging, ad-slot config, system config and footprint reporting must keep sending their requests and reaching their callbacks.

Today each call asks `ApiClient.getInstance()` or `RetrofitUtil.getInstance()` for a service through a method named `a`, then starts the request with another `a`. The `ApiService` interface returns `retrofit2.Call`, and `UserActivityCallback` now implements `retrofit2.Callback<ResponseBody>`. So the natural fit is to build the service with `create(ApiService.class)` and start each call with `enqueue(...)`. That keeps the requests asynchronous as before. I keep the existing split: `userActivity` goes through `ApiClient`, which the interface comment ties to the log address, and the other three go through `RetrofitUtil`. I'm not adding a wrapper, because these are one-line fire-and-callback calls.

I still need to confirm that both `getInstance()` methods return a Retrofit instance. I also need to check that `ApConfigCallback`, `OtherInfoCallback` and `MyPathCallback` implement `Callback` for `JsonObject` and `ResponseBody` the way `UserActivityCallback` now does. `memberId` from `LoginHelper.getOpenId()` may be null, and Retrofit probably just leaves a null query value out. A test against a mock server should check that each method hits `userActivity`, `apConfig`, `otherInformation` and `newMyPath` with the expected parameters, and that the matching callback runs.